The generated protobuf message class for voiceCommentIntro calls the protobuf runtime through one-letter names: ByteString.a, ByteString.h(), input.y(), input.l(), output.b(...), CodedOutputStream.e/f, and a builder's this.a(...). Their meaning is unclear, and they probably don't match the protobuf library the project builds against. The builder for field 3 is also declared with a type name that cannot be right. The class should parse, serialize, size and merge voiceCommentIntro messages through the standard protobuf API, so it builds and stays readable like the other message classes.

Right now the noInit constructor starts unknownFields from ByteString.a, and the parsing constructor collects unknown data through an output from ByteString.h(). It reads tags with input.y() and the int64 templateId with input.l(). When it finishes it calls unknownFieldsCodedOutput.b() and unknownFieldsByteStringOutput.c(). writeTo and getSerializedSize go through output.b(...) and CodedOutputStream.e/f, and mergeFrom hands the concatenated unknown fields to this.a(...). None of these names says what it does. The same class already uses CodedOutputStream.newInstance in the constructor, so the file mixes the real API with names that probably don't resolve against the protobuf runtime. The case 26 branch also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type.

The fix is to map each call to the standard protobuf method by its role. The nearby comments and field types make each role clear, so I don't need to add a wrapper or helper that hides the letters. ByteString.a in the noInit constructor is the empty default, so it becomes ByteString.EMPTY. h() creates the output stream, so newOutput(). y() is the tag read, so readTag(). l() fills a long field under tag 8, which the comment calls field 1 as varint, so readInt64(). At the end of parsing, b() on the coded output is flush() and c() on the ByteString output is toByteString(). In the builder's mergeFrom, a(...) takes the concatenated unknown fields, so it is setUnknownFields.

The overloads need care, because one letter covers several methods. In writeTo, output.b(1, templateId_) takes a long and becomes writeInt64. The two output.b calls for programComments_ entries and userVoice_ take messages and become writeMessage. The single-argument output.b(unknownFields) becomes writeRawBytes, not writeBytes, because unknown fields are already encoded with their own tags and must not get another length prefix. getSerializedSize has to agree with writeTo, so e becomes computeInt64Size and f becomes computeMessageSize for fields 2 and 3. If the two disagree, the memoized size is wrong and length-delimited nesting breaks.

For case 26 the sub-builder belongs to field 3, which is stored in userVoice_, so its type is LZModelsPtlbuf$userVoice.Builder. The comment there says a repeated field 3 is merged into the earlier value. That merge only works if the builder type matches the message being read, so this type fix matters as much as the renames.

The rest of the file should stay as it is. That covers the has-bit checks on bitField0_, the order in which fields are written, making programComments_ unmodifiable at the end of parsing, and the call to makeExtensionsImmutable(). Several sibling message classes, such as RequestSendFansNotify, RequestOperateKaraokeCompetition and RequestOpenLive, have the same single-letter calls, and those need the same mapping as well. Any other generated class in the protocol package probably needs a check for remaining one-letter runtime calls.

A test should round-trip a voiceCommentIntro with templateId, several programComments and a userVoice set, then check that every field comes back equal. It should confirm that getSerializedSize() equals the length of the serialized bytes. It should parse input containing a field number the class doesn't know, then check that those bytes survive reserialization unchanged. It should parse two occurrences of field 3 and check they merge. It should merge two messages and check that the other message's unknown fields end up after this builder's own. It should also cover an unset templateId, which must not be written.